Binding a WeChat account to an already signed-in Youku passport does not work. The user starts a WeChat bind and approves it in WeChat. The host app's WXEntryActivity then passes the returned code to handleMMAuth, which always treats it as a WeChat login. The bind callback never fires and no WeChat binding is recorded. When a bind is in progress, the WeChat code should complete that bind and the caller should get success. A plain WeChat login should keep working as it does today.

Today SNSAddBind builds a SnsAuthCallback wrapping a SnsAddBindCallback and hands it straight to handler.authorize. For WeChat the authorize result never comes back through that callback. WeChat delivers the code to the host's WXEntryActivity, which calls handleMMAuth. handleMMAuth unconditionally starts a SnsLoginTask with the code. So during a bind the code is spent on a login, and the SnsAuthCallback that should drive the bind is orphaned. Nothing in PassportManager remembers it.

My plan is to keep the in-flight auth callback in a field, pendingAuth, when SNSAddBind starts. In handleMMAuth, if a bind's authorize is outstanding, I build an SNSAuthResult carrying the code with Result.SUCCESS and pass it to pendingAuth.onSuccess. The existing SnsAuthCallback → SnsAddBindCallback chain then does the binding, instead of my duplicating bind logic in handleMMAuth. To tell a bind apart from a login, I rely on WechatLoginHandler.isAuthRequest. I believe its authorize sets that flag, but that still needs a check. I clear the flag once the code is consumed so later logins aren't swallowed. pendingAuth being non-null alone isn't enough, because it is never cleared here. A later bind through another provider would leave it set, so the flag is the real gate. Whether pendingAuth should also be nulled after use is worth a look.

The test should sign in a user and make the WeChat app appear installed with the expected signature. It then calls SNSAddBind with "wechat" and feeds handleMMAuth a code. It asserts that the bind recorder gets onSuccess and that the server records that exact code as the user's wechat bind. CoreTest.login has to become public so this test can reuse it.